When the car-info reply to the login flow arrives after the user has left the login screen, the callback crashes partway through saving the car preferences and leaves only some keys written. A late reply should be ignored cleanly, with no crash and no partial save.

Right now the callback logs `result.toString()` and then writes a series of car preferences: "carModel", "carId", "carbuydate" and so on. For each one it calls `this$2.this$1.this$0.getActivity().getApplicationContext()` again. If the fragment is detached, `getActivity()` returns null and the chain throws a NullPointerException. That can happen on the first write, or later if detachment lands mid-sequence. A comment already in the code names this risk: only some keys end up saved.

I'll check `getActivity()` once, right after the log line, and return early when it is null. This drops the whole save instead of doing part of it. I could have fetched the context once into a local and guarded that, which is also tidier. But an early return matches the guard going into the outer listener `LoginFragment$2$1` and `AccidentFragment$3`. Since that outer listener now returns early itself, this inner callback is probably reached less often, but it still needs its own check because the reply may come later.

A test should pin down two cases. With a detached fragment, no preference is written and nothing throws. With an attached one, every key is saved as before.